In the service registry wizard, if I go back to the first page, pick a different process, and then return, Finish is already enabled. I can finish without the name/organization and classification pages ever showing the newly picked process. It should stay disabled until both pages have been displayed for that process. Otherwise the registry gets stale name, organization or classification values.

Today ProcessNameAndOrganizationPage fills its fields in setVisible from the wizard's current process: the UDDI name if it is published, otherwise its plain name. Completeness is left to the WizardPage default. Once the page has been completed for one process, it stays complete after I go back and choose another. The wizard therefore enables Finish and submits values from the previous process. I could clear page state in the selection page, but that couples pages together. Instead, each page remembers the process it last showed, captured in setVisible, and overrides isPageComplete. It is complete only if the superclass says so and that remembered process is the same instance the wizard returns from getProcess.

Identity comparison is deliberate, since getProcess hands back the selected object. It is probably worth a look whether reselecting the same process in the table keeps the same instance. ClassificationPage needs the same override. A test should add a second process, reach the classification page, go back twice, and select the other row. Finish should then be disabled. After stepping forward, the name field should show "Admissions", the classification list should be empty, and Finish should be enabled.